The "my challenges over two pages" test in MicroClassMineTest assumes the user 10001 has exactly twelve saved challenges once it adds its eleven rows. Other tests in the class may already have saved challenges for the same user in the shared data, so the count after loading the second page can be higher, and the test fails for reasons unrelated to paging. The test should stay correct whatever earlier tests have stored. It should still check that both pages load, that the list resets to the first page after the book is opened and closed, and that the second page loads again.

The test appends eleven rows for UserId 10001 to the shared rows list and triggers onLoadMore. It then asserts that the wrapped adapter holds 12 entries, and asserts 12 again after the pause/resume cycle and a second onLoadMore. The literal 12 is a guess: the one seeded row plus the eleven added ones. Rows list is shared data that the finally block resets to seeded. Other tests probably save challenges for 10001 too, and if those are already in rows when this test starts, the real total differs and the assertion is wrong.

I will count the rows that belong to 10001 after the eleven are added, using the UserId field through a Map cast, and assert against that count in both places instead of 12. Counting only this user's rows matters, because any rows belonging to other users would not appear in her challenge list. I compare with String.valueOf because the parsed value may not be a plain String. That needs a java.util.Map import. I considered clearing rows down to the seeded set before the test, but that could hide state other tests rely on during the run, and counting is simpler. The middle assertion of 10 (the first page after reopening) stays as it is, since there are always at least eleven of her rows, so the first page is full. The Javadoc should say "eleven added to hers" rather than "twelve".

The test should still prove that the first page comes back afresh and that the second page is not appended twice. Both hold if the count after each load equals the user's full total, and not that total plus ten.